The UI code is littered with casts that do nothing: a value cast to the type it already has, or a String array element cast to String. They produce "unnecessary cast" warnings and make drawing code such as the clip setup for the member, brother and relation lists in FriendManage harder to read. I want these removed throughout, with no change in behaviour.

In FriendManage, the clip for the "choseMem", "brother" and "relation" lists is set with the x coordinate wrapped in a (short) cast: ichoseMemX, iBrotherX and irelationX. The y, width and height go to BasePaint.setClip bare, in the same call. That suggests these fields are probably already declared short, so the cast is a leftover that only adds noise. I still need to check each declaration before dropping it. If any of them is an int, the cast truncates it, and removing it could change the clip on large values. The relation clip keeps its irelationY-3 offset so the highlight frame on the first row is not cut off. The saved-clip pattern around each loop stays as it is.

This is one file in a wider sweep of the same kind. It covers String casts on String array elements, (long) casts on the argument passed to FiefManager.setCurFiefId, and short casts on values that are already short inside short[] initialisers. Elsewhere I keep casts that do real narrowing, such as (short)(h+8). No test is needed for the logic. The check is that the project compiles with fewer unnecessary-cast warnings and that the three lists draw within the same clip regions.